Preset shapes compute their text box from the context's bounds, using EndX as the width and StartY as the height. Those read as coordinates, not sizes. Text boxes should follow the shape's actual width and height, and the shape API names should say what they do.

Today CheckerboardGeometry builds its text box as a BoundingBox from getContext().getBounds(). It uses getEndX() / 8.0 and getStartY() / 8.0 for the left and top, and getEndX() and getStartY() for the right and bottom. The result is only correct if EndX happens to hold the width and StartY the height. Nothing in the names promises that, and every preset (SimpleBox, CornerFrame, Hexagon, Trapezoid and others) repeats the same assumption. I want these shapes to read the size straight from getContext().getSize(), using getWidth() and getHeight(). Patching each shape to derive width from the bounds would keep the confusion alive.

While I am touching every preset, I will also rename getShapeId to getTypeId and the empty draw hook to setDefaultAdjustments. These shapes leave that hook empty. The abstract methods on PresetShapeBase, their callers and the context's size accessor probably need matching changes, so I will check them. The existing comments still speak of EndX and StartY, so I should reword them to width and height. For a test, I would use a checkerboard with width 800 and height 400 and check that the text box runs from 100 to 800 across and from 50 to 400 down. The type id should still be 136.